The recurring-buy fragment does not build. It calls things that do not resolve or whose meaning is unclear: a one-letter method on the fragment manager for closing, a colour from an unclear package, single-letter modifiers, and a day-picker dialog called with parameter names that do not match its signature. It also overrides a render hook under the wrong name and implements the wrong screen-host contract. I want the screen to compile against the project's real Compose and fragment APIs with its behaviour intact. Closing should return to the previous screen, the background should be transparent before any step exists, and the day picker's selection, dismissal and confirmation should still reach the view model.

Today the fragment leans on names I cannot tie to anything real. On `CloseEffect` it hides the keyboard when a view exists and then calls `parentFragmentManager.T()`. Given the effect's name, that is meant to leave the screen, so the right call is `popBackStack()`. The background for a null `currentStep` comes from `r_2.h`. In context that is probably a transparent colour, so `Color.Transparent` says it directly. `Modifier.g().h()` on the inner `Box` is meant to fill the space and keep clear of the navigation bar, so `fillMaxSize().navigationBarsPadding()` replaces it and the imports follow.

The composable entry point is declared as `renderContent`, but the base fragment class it extends expects `render`. I also want `ScreenHost` to be the recurring-buy host, which routes the day picker's dismiss and confirm to the view model as screen events. I alias that host to the existing name in the import, so the class header and the `::onDaySelectionDialogDismiss` and `::onDaySelectionDialogConfirm` references stay as written. Reading state with `by` delegation does not give me the concrete type, so I take `collectAsState().value` and cast it to `ZenriRexState`. The cast should hold as long as the view model only emits that state, which I should confirm. `PointerHandler` appears to be a Java-style singleton, so it has to be passed as `PointerHandler.INSTANCE`.

The dialog call uses `days`, `eventHandler`, `back` and `confirm`. The composable's real parameters are probably `day`, `onDaySelected`, `onClose` and `onConfirmClick`, so I rename the arguments and keep the same lambdas and references.

The `when` over `state.currentStep` needs care. The fragment names steps such as `AMOUNT_PROMPT` and `DAY_PICKER`, but some of these, like `AMOUNT_PROMPT`, only exist as companion values on the step enum. The compiler therefore cannot treat the branches as exhaustive. I could rename every branch to the real enum entries, but keeping the fragment's vocabulary and adding an `else -> {}` branch that draws nothing is less intrusive. I note why in a comment. The catch is that any step the branches fail to match silently renders no footer. Alongside this, the step enum needs those companion names, and a support file needs the extensions and event aliases the fragment reads, such as `currentStep`, `initialAction` and `DaySelectedEvent`.

Tests should pin down four things. A `CloseEffect` pops the back stack, and it does not crash when the view is null. The root is transparent when `currentStep` is null and uses the theme background otherwise. With the day picker visible, choosing a day sends `DaySelectedEvent`, and dismissing or confirming sends the matching event to the view model. Each named step should still render its intended footer, and `AMOUNT_PROMPT` and `DAY_PICKER` should render none.